Drag-and-drop (the item touch gestures) in the last category of a checklist detail screen stops working at random. This happens when other category rows are bound after it, for example while scrolling or after a refresh. Gestures on that category's items should keep working however the rows are bound or recycled. Other categories should still not accept the gestures.

In `onBindViewHolder`, each `ItemChecklistCategory.ViewHolder` is bound with a flag that is true only at position `items.size() - 2`. For that holder, the single `itemTouchHelper` is attached to its inner RecyclerView. For every other category holder, the helper is attached to null unconditionally. The order in which RecyclerView binds rows is not fixed. If any other category is bound after the last one, that null attach tears the helper off the list that should have it. Gestures then die until the last category happens to be rebound. So the detach must happen only when it is actually needed, which is when the holder being bound is the one whose inner list currently carries the helper.

I will keep a field holding the RecyclerView the helper is attached to. I set it when attaching, and clear it when detaching. The detach runs only when the bound holder's `getRecyclerView()` is that same instance, and the comparison is by reference. This covers recycling: a holder that used to show the last category but is now rebound to another position still owns the attached list, so the helper is detached properly. Unrelated holders leave it alone.

A test should check two things. First, binding the last category and then another category leaves the helper on the last category's inner list. Second, rebinding the formerly-last holder at a different position detaches the helper.